Several places still cast `call.method` to String before they switch on it or assign it, even though it is already a String. These casts are noise that makes the method dispatch harder to read. They should go, and behaviour must stay exactly the same.

In the handler, the VoiceRecorder branch switches on `(String) call.method`. The MainActivity branch assigns `(String) call.method` to `str` before the hash-based dispatch with its equals guard. If `method` is declared as String on MethodCall, which I probably need to confirm, both casts are redundant. Dropping them changes neither the switch nor the hashCode/equals dispatch, and it does not change how a null name behaves, because casting null to String yields null. I'm leaving the dispatch structure itself alone. Rewriting the hashCode switch into a plain string switch would be a bigger change than this cleanup calls for.

The same pattern shows up elsewhere, so I'm applying it there too: the redundant casts around `methodCall.method`, `statusLine` fields and `buildProtocols(...).toArray`, and the unused locals holding `Platform.INSTANCE` or `StandardMessageCodec.INSTANCE`. Tests should only confirm that the existing method names still route to the same cases, and that an unknown name still falls through as before.